In Blocker, the no-internet dialog and the failure dialog are each built with the same MaterialAlertDialogBuilder chain, differing only in title and message. The duplication should go, so the alerts stay consistent and future wording or button changes happen in one place.

Right now NoInternetConnection builds a MaterialAlertDialogBuilder on activity, sets the "No Internet Connection" title and a fixed message, adds an "OK" positive button with a null listener, and calls create. onFailureDialog repeats that chain with "Something went wrong" and the caller's message. The only differences are the two strings. A private helper taking a title and a message lets both public methods become one-liners with unchanged signatures, so callers are unaffected. I leave NoInternetConnectionForMainActivity alone, since its body probably does something other than a plain OK alert and I need to check it before folding it in.

The behaviour has to stay identical: same titles, same messages, a single "OK" button that only dismisses, and a dialog that is returned but not shown. Tests should pin the title and message text of both dialogs. Separately, some unused imports in test and activity files get cleaned up.